When a quiz question is answered, the result panel shows the share of true and false answers as "100.0%" or "50.0%". Whole-number shares should read "100%" and "50%" instead. The trailing ".0" looks odd to users, and the quiz test should expect the cleaner text.

Today the quiz answer label formats its percentages so that a whole share still carries a decimal, probably by turning a float or double straight into a string. The test in QuizTest reads tv_confirm_num after each answer and tv_wrong_num after the second. It currently expects "100.0%" after the first user answers alone, and "50.0%" in both fields once a second user picks the other choice. I want whole numbers to print without the decimal part. The cleanest route is to fix the formatting where the label is filled in, not to trim the string afterward, and then update the test to expect "100%" and "50%".

I still need to check how non-whole shares, such as a third or two thirds, should look. Whether they round to a whole number or keep a fixed number of decimals is a question for the formatting code, and I shouldn't guess it here. The test should pin down the exact text for the single-answer case and the evenly split case.